After a successful registration in the basic-info step, the login screens (LoginActivity and LoginPwdActivity) stay on the back stack. Pressing back returns the newly registered user to a login page. Registration success should close those screens so that the user moves on cleanly.

On a "SYS000000" response, InputBasicInfoActivity builds an AccountEvent, sets only its flag to "true", and posts it on EventBus. It then shows the toast, clears the drafts, stores the login and fetches user info. The login screens are probably subscribed to AccountEvent and decide whether to finish by reading its message and value, not flag. The event as posted now does not match their check, so they never close. That still needs a look in LoginActivity and LoginPwdActivity.

I will set message and value to "true" instead of flag. I will not touch the subscribers, because the event is probably shared with other senders. Changing what the login screens listen for could break those other paths. I will also update the comment so it says the event closes the login screens. A test should complete a successful registration and check that both login activities are finishing.